Action links that point at a layer's web address on the current host are not treated as layer links. They are not rewritten to layar:// and they do not classify as LAYAR. The action code still checks for an old host, while QR scanning and code parsing expect the current one. A scanned layer web link should open as the layar:// link it names, not as a web page.

Today the action-type check compares uri.getHost() with a hard-coded host and requires a path starting with "/open/" before it returns ActionType.LAYAR. The normalizing step does the same with its own literal. It matches "http://<host>/open/", replaces that prefix with "layar://", and otherwise marks http and https URLs as "text/html". Both literals name a host that no longer matches the one QRCodeType and RenderableManager check. So an action built from a current layer web link falls through to LINK, or to text/html, and is shown as a page. The fix is not just to swap one string for another. The same host is written out in six places, and that duplication is what let them drift apart. I want one public constant on ActionUtils and will point QRCodeType and RenderableManager at it too, so they cannot disagree again.

Behaviour is otherwise unchanged. The host compare stays exact and case-sensitive. Classification still accepts both http and https. The rewrite to layar:// still only matches the http prefix. ActionTest needs its open URL updated to the current host, and it should still expect "layar://demo?x=1" and ActionType.LAYAR. ScanModeTest should pin down that scanning a layer web link opens no browser intent and instead records an action for layar://posterscan.